On the offer wall, tapping the install button for an app whose package has finished downloading does nothing. The installer is only invoked when the file is missing, which is backwards. A downloaded app should go straight to installation and be remembered as installable. That step is how the download-then-install flow completes for users.

In the adapter's click handling, case 3 (the "安装下载应用" branch) guards the install with the negation of DownloadedFileChecker.isDownloaded for the bean's download URL. So AppInstaller.install and DownloadBeanStore.addInstallableAppId run only when the file is not on disk. When the file exists, which is the normal case, the tap is silently ignored. The fix is to drop the negation, so installation and the installable-id bookkeeping happen exactly when the downloaded file is present. If the file is missing, the branch still does nothing. Whether that case should fall back to re-downloading needs a separate look, and I'm not adding it here.

The install-state enum is now reached through OfferWallConstants, as the new AppInfo and DownloadController already do. So the adapter's import moves from AppState to OfferWallConstants.AppInstallState, and any remaining AppState references still need checking. I'm loosening downloadApp from private to package-private, probably so a test in the same package can trigger a download directly. A test should pin down that a finished download leads to an install call and a recorded installable id, rather than no action.